At checkout, the user can pick a new delivery location. If that location is served by another store, they are asked whether to drop the cart. Confirming empties the cart, but the chosen location is not kept as the order's delivery address. Confirming should both clear the old store's cart and apply the new location.

Today CartDropListener.onPositiveBtnClick only queues dropTable on the cart DAO through the database query executor. The fragment then still shows the old address. Nothing saves the location that triggered the prompt, so the user agrees to lose their cart and gets no address change for it. The fragment's observer also fires on every addressChanged emission. It compares the address's store id with selectedStore, not with the checkout view model's store id.

I'll give CheckOutFragment a public keepChosenAddress. It reads the current addressChanged value from HomeActivity, saves it through PrefManager.saveSavedAddress, and updates tv_checkout_address. I'll call it from the listener after the drop is queued, and from the observer when no prompt is needed, so both paths share one place. The observer should only react to changes that started at checkout, so I'll guard it with a flag on HomeActivity.

I still need to check that addressChanged cannot be null when the positive button runs. I also need to check that the fragment is still attached when the dialog is answered, since keepChosenAddress calls requireActivity and requireView. A test should confirm the cart is emptied and the address saved on yes. On no, neither should happen.